The order-detail activity tests (unpaid, finished, awaiting-receipt and gift/training orders) start activities, read view text, let the main looper settle and close everything afterwards through a helper class that belongs to their own test package. Those basics are not specific to order screens, and tests in other packages cannot reuse them as things stand. The lifecycle and text-reading basics should sit in the shared host test support, next to the backend stub and the runner, so every screen test drives activities the same way. Every assertion these tests make should keep passing unchanged.

Right now each order test calls `Ui.start` to launch an activity with an intent, `Ui.text` to read a TextView by id, and `Ui.closeAll` in `@After`, and some also call `Ui.idle` to drain pending work. They also call `Ui.started` to check which activity was launched next and `Ui.confirm` to accept a dialog. `Ui` is imported from nowhere, so it probably lives in the same package as these tests. That keeps the general helpers out of reach of tests elsewhere, while `Backend` and `HostRunner` already sit in `com.selvitec.live.host`.

I plan to give these four general operations a home in the host package as `Steps`, with `closeAll`, `start`, `text` and `idle`, and point the tests at it. I leave `Ui.started` and `Ui.confirm` where they are for now. They concern intent inspection and dialog handling that these tests lean on heavily, and moving everything at once would make a large change that is harder to check. The other choice would be to widen `Ui` itself and make it public. But a helper named for one package's UI that everything imports from a test subpackage is an awkward dependency direction. Putting the basics next to `Backend` fits better.

The risk is shared state. If `Ui.closeAll` used to tear down activities that `Ui.start` tracked, then `Steps.closeAll` has to cover whatever `Steps.start` now creates, or activities will leak between tests. I also need to check whether `Ui.started` or `Ui.confirm` relies on bookkeeping that `Ui.start` kept. In some places the tests start `SureOrderSuccessActivity` from an intent that `Ui.started` returned, so both helpers have to agree on the intent they pass around. Besides these files, other test classes that use the same helpers need the same switch, and each one gains the `Steps` import.

No new assertions are needed. The existing tests already pin the behaviour. The order number check inside `Backend.await`, the receiver and price texts, the button slots on gift orders, and the success-screen navigation must all still pass unchanged. Repeated `open` calls within one test, such as the invalid and refunded cases, check that starting a second activity still works after the first.